Assigning a result aggregator through the Junior competition management service takes only the aggregator itself. A caller cannot say whether the aggregator may combine results across different age classes. Clients need to state this on each assignment, so the request must carry a mandatory yes/no setting. It has to travel with the aggregator in the assignResultAggregator request.

Right now AssignResultAggregator is a JAXB request wrapper with one required element, ResultAggregator, of type ResultAggregatorInstanceInfoType. It is bound by field access, and propOrder lists only resultAggregator. Nothing in it expresses whether mixed age classes are acceptable. I am regenerating these wrappers to match the updated service schema. Other request types are changing in the same way, for example SubTeamIndex on AssignAthleteToHeat. So this class should follow the schema's form: a plain boolean element, allowMixedAgeClasses, placed after ResultAggregator in the sequence.

Because the element has no minOccurs="0", I use a primitive boolean rather than a Boolean wrapper. That matches how optional elements elsewhere become wrapper types, such as Integer squadId. Field access means no @XmlElement is needed, since the element name already matches the field name. It must still appear in propOrder, or marshalling fails. A primitive defaults to false when the element is missing, so old clients probably end up disallowing mixing. The server-side implementation and the WSDL/XSD still need a look. A round-trip marshalling test should check element order and both true and false values.